The externalization code in _MemberGroup and its sibling generated classes writes, checks and reports the version number as repeated long literals in several places, even though comments say these must equal EXTERNALIZATION_VERSION_UID. If they drift apart, streams these classes write become unreadable. The version should have a single source in each class so the writer, the reader check and the error message always agree.

Right now writeExternal in _MemberGroup writes 2454203546147727912L, readVersion compares the incoming serialVersionID against that same literal, and readOldVersion puts it into the InvalidClassException message as the local version. A comment already states that the written value must equal EXTERNALIZATION_VERSION_UID. Nothing enforces that, so a future bump of the constant would leave the writer and reader on the old number while the class claims the new one. I am replacing each literal with EXTERNALIZATION_VERSION_UID. I am not trying to fold the duplicated checks into a helper. That keeps the edit mechanical, and the stream stays byte-for-byte the same as long as the constant holds the same value. I still need to confirm that it does in each class. The readVersion2454203546147727912L method name stays as it is, since renaming it would ripple into callers.

The same substitution applies to _SupersedeChangeRecord, _Project2TypeInfo, _Project2Reference, _Deliverable, _ProjectNodeLink, _ProjectProxy and the others. Some of those have a duplicated if-check that simply becomes the constant twice, which I am leaving alone. A test should round-trip an instance through writeExternal and readExternal. It should also check that the first long written equals EXTERNALIZATION_VERSION_UID, and that a stream carrying a different version fails with an InvalidClassException naming the constant's value.